The click handlers and composable-content classes in the clock UI implement project-local callback interfaces (z1.a_2, z1.e_2, z1.f_2, z1.g_2) with one-letter methods. Compose and Kotlin code expect the standard Kotlin function types. The classes should expose those types directly, so no bridging is needed.

Right now AnalogToggleAction implements z1.a_2 through a method named a(). It flips the captured analogEnabled flag and writes it to the shared preferences. ToggleStateAction and DayToggleAction already implement both Function0 and z1.a_2, and their a() just forwards to invoke(). Callers such as ClockPreviewItem cast the remembered action to z1.a_2 before passing it to the clickable modifier. The z1 interfaces are really thin equivalents of Function0 through Function4 under unclear names. I'd rather move every implementer onto the Kotlin types than keep growing forwarding shims.

So AnalogToggleAction becomes a Function0, and a() is renamed to invoke() with the body untouched. The same goes for j_2, StateUpdater, TabSelectAction and ToggleAlarmAction. ResetPromptContent moves to Function2, ClockPreviewItem to Function3 and ZoneListItem to Function4. ZoneListItem's second parameter widens from Comparable to Object to match Function4. The call-site casts change to Function0. The dual-interface classes drop z1.a_2 and their forwarding a(). Any remaining references to the z1 interfaces still need checking. A test should check that invoking AnalogToggleAction stores the negated flag under the analog key and returns Unit.